When a WSDL document is loaded from a stream into WSDLPortDescription, non-ASCII characters can come out garbled. This happens when a multi-byte UTF-8 character straddles a read boundary, or when the platform default charset is not UTF-8. Loading should keep every character of a UTF-8 WSDL intact, both in the stored text and in what the gleaner parses, whatever the platform and however the stream delivers its bytes.

The constructor reads the stream in 1024-byte chunks. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuffer. If a multi-byte sequence is cut at the end of a chunk, each half is decoded alone and becomes replacement characters. On top of that, the resulting m_wsdl is turned back into bytes with getBytes() using the platform default charset before WSDLGleaner parses it. So even a correctly decoded document can be altered on a non-UTF-8 platform. I could use an InputStreamReader, which handles split sequences, but the simplest fix that fits the existing loop is to gather all raw bytes in a ByteArrayOutputStream and decode them once at the end.

For the re-encoding, I'll call getBytes("UTF-8") so the bytes handed to the gleaner match the decoding. The XML declaration could in principle name another encoding, but the read path already assumes UTF-8, so I keep that assumption. An empty stream still gives an empty string. The m_cacheWSDL comment stays as it is. A test should feed a stream that splits a multi-byte character across reads, for example one that returns one byte at a time. It should then check that m_wsdl contains the character intact and that parsing still works.